Several click handlers and dialogs in the app still do their null checks through project-local helpers. RemoveMemberClickListener uses RuntimeChecks, and others such as ReportDialogFragment, DownloadUpdateTask and CacheManageDialogAction use NullChecks. These classes already build on the Kotlin runtime, and two helper classes that duplicate what the standard library offers add maintenance and inconsistency. The checks should go through the Kotlin runtime's standard intrinsics instead. Behaviour must not change: the same parameter names, property names and expression descriptions should appear in any failure, and dialog wording and flow stay exactly as they are.

In RemoveMemberClickListener.invoke, the clicked View is checked through RuntimeChecks.checkParameterNotNull under the name "it". The lateinit-style fields member and childName go through RuntimeChecks.throwUninitialized when null, each followed by an unreachable throw null. Each getString result for message and confirmText is then checked with RuntimeChecks.checkExpressionNotNull using a truncated source-text label. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it depends on the Kotlin runtime anyway. Routing these checks through a separate helper gives nothing beyond an extra class to keep in step.

The replacement is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every string argument stays verbatim, including the ellipsis-truncated labels, so diagnostics still name the same things. I keep the throw null after each uninitialized-property call. The Java compiler can't tell that the call never returns, and dropping it would let control reach the use of a null member or childName as far as the compiler sees. I'm not wrapping Intrinsics in a new local helper, which would just recreate the indirection. Whether the message-building branch on RegisterStatus.TO_BE_PROCESSED is untouched depends only on the check calls changing, so I keep the edit strictly to those calls and the import.

The same swap has to happen in the other files using NullChecks: ReportDialogFragment, DownloadUpdateTask and CacheManageDialogAction. That includes NullChecks.throwUninitializedProperty and the plain NullChecks.checkNotNull, which maps to Intrinsics.checkNotNull. Each needs the Intrinsics import. Once nothing references RuntimeChecks or NullChecks, they can probably be deleted, but the rest of the project needs a search first. A test should cover three things. A null member should raise the uninitialized-property exception naming "member". A null childName on the non-pending path should name "childName". The two status branches should still produce the deny text versus the "是否确定移除…" message with the matching confirm label.